Each dashboard test waits for asynchronously loaded rows through a polling helper that lives in its own test group's `Dashboards` class. Waiting for the UI to settle is needed well beyond these dashboards, so it should be one shared wait that every instrumentation test uses the same way.

Today `PatientRegionsTest.listsTheCities` opens `PatientTerritoryDistributionActivity`, polls `Dashboards.await` until the `ry_door_within` RecyclerView holds 4 rows, and then asserts 4. The same pattern appears in many sibling tests. They wait on row counts or on chart values, as in `AdmissionsTest`. The wait is a generic test concern, yet it is tied to the dashboard helper. I am moving the polling into a shared `Ui.waitFor` in `com.hr.deanoffice.testing`, so all tests use the same timeout and failure behaviour. `Dashboards` keeps `open`, `rows`, `values` and `text`, which really are dashboard-specific.

The swap in this test is mechanical: add the import and call `Ui.waitFor` with the same condition. The wait condition and assertion stay as they are. Every other test that calls `Dashboards.await` needs the same edit. Whether `Dashboards.await` can then be deleted still needs a look across the rest of the suite. `Ui.waitFor` must accept the same lambda shape. It should time out clearly rather than hang when the row count never reaches the expected value.